Path and message strings across the file manager are built with long explicit StringBuffer append chains, which makes simple concatenations like "file://" plus a path hard to read and easy to get wrong. The ask is to express these with plain string concatenation so the code reads naturally, while leaving every built string and its behaviour exactly as before.

In KeyChangeTask, each path handed to handle is built as new StringBuffer().append(browser.title).append(item text).toString(). That applies both to the current item and to each selected item. The same pattern builds the "file://" URL passed to Connector.open, the recursive child paths inside handle, and the alert text made from task.getKey() and the failed buffer. It is correct, but it buries intent. The Java compiler already lowers the + operator to StringBuffer appends for this target, so switching to + gives the same strings with less noise. The same pattern shows up in FileTransfer, KeyChangeForm and FileInfoForm, and I'm changing them alongside. Any other places probably still need a look.

I need to watch a few details. The explicit (String) cast on entries.elementAt(i) goes away. Concatenating an Object calls String.valueOf on it, and the entries are strings, so the result is the same. For the alert, this.failed is a buffer and its toString() was appended. With + its contents are appended the same way. In FileInfoForm, the int from countSelected() still turns into decimal text. Evaluation order stays left to right, so getItemText and currentIndex are called the same way as before. A test should check that the built paths, URLs and alert text match, character for character, what the old code produced.